The screen classes still use an older, mixed set of names for the UI toolkit's style and layout calls. Some use getNormalStyle, others getAppearance, and the setter names vary too. The toolkit now has one naming scheme: getStyle and getSelectedStyle, setBgColor and setFgColor, setPadding for inner spacing, add for a plain child and addWithConstraint for a child with a layout constraint. Until every screen uses these names, the screens do not build against the toolkit, and readers face several words for the same thing. Theming behaviour must stay exactly as it is.

In this class, the theming method reads a property table from the theme, looked up by the cell's toString(). It then pushes colours, transparency, borders and fonts into two styles on the item and on each child: the normal one through getNormalStyle() (through getCurrentAction() on the contentPanel and itemPanel) and the selected one through getSelectedStyle(). Colours go through setBackground and setForeground, and the borderPanel's inner spacing goes through setInsets(0, 0, 0, 3). A separate text-width routine also fetches the text area's normal style to read its font. None of this logic is wrong. The names simply no longer match the toolkit's style API, and the sibling screens show the same drift in other forms: getAppearance and getSelectedAppearance, add versus append versus addChild. One of them already mixes getNormalStyle() with setBgColor.

The fix is a straight rename at every call site. The normal-state accessor becomes getStyle(), setBackground and setForeground become setBgColor and setFgColor, and setInsets becomes setPadding with the same four arguments. In the other screens, constrained adds become addWithConstraint, and plain appends become add. I considered putting small adapter methods in each screen that forward old names to new ones. That would keep the stale vocabulary alive and make the mixed forms permanent, so I am not doing it. The calls are mechanical and local, so renaming them in place is cheaper and leaves one way to say each thing.

The order of the calls has to stay the same, because the result depends on it. The item's transparency is first set from "contentArea.transparency" and the sel# key, and then forced to 0x00 in both states. That override has to stay after the themed values, which the existing comment spells out. Both borderPanel states must keep the identical 0, 0, 0, 3 padding so the text does not shift on selection. The keys themselves do not change either. The text area still takes its border from the "itemArea" keys while its colours and font come from "textArea" keys, and the renaming has no reason to touch that.

One spot needs care. The contentPanel and itemPanel colours are set through getCurrentAction() for the normal state, while the selected state uses getSelectedStyle(). That accessor's name is unclear. I am only changing the setter called on its result to setBgColor and setFgColor, so I still need to check that getCurrentAction() returns the same style type that now carries those setters. If it does not, this line will not compile. The local variable in the width routine stays named normStyle; only its source moves to getStyle(). The Style type it is declared as should remain valid.

Beyond this class, every screen that themes cells has to move in step, because a half-migrated tree will not compile. That covers the update screen, both create screens and the others. That includes the top-level screen's getAppearance calls and the BorderLayout panels that pass "Center" and "East" constraints. I will grep for getNormalStyle, getAppearance, getSelectedAppearance, setBackground, setForeground, setInsets, append and addChild to catch every remaining call.

A test should build a cell against a theme with distinct normal and sel# values. It should then assert that each colour, border and font lands in the right state on the item, content panel, item panel, text area and border panel. It should also check that the item ends at transparency 0 in both states regardless of the theme, and that the border panel's padding is 0, 0, 0, 3 in both states. Beyond that, the whole set of screens compiling against the toolkit is the main check.